Several service pages in the app misbehave at the edges. Leaving the favourites page before its first page loads can upset the next visit. A refused batch delete should keep every row and tell the user why, and after a delete succeeds, loading more should continue from the rows that remain. A points or coupons answer with no body (204) should leave the count at zero and show the coupons page's empty state. Two quick taps on a closed help question should open one answer. A refused feedback upload should close the loader and say "上传失败". These need fixing and pinning with tests.

I am adding regression tests to ServicesTest next to the existing favourites, coupons, help centre and feedback tests. Each one describes a user-visible failure that the page code probably handles badly now. I state each as an outcome and leave the fixes to the delegates. I have to check the delegates for how they react today: FavoriteDelegate, PersonalDelegate, MyCouponsDelegate, and the help and feedback pages.

For favourites I seed twelve collected items through HomeApi.setCollect, so the first page fills to 10 and there is a remainder. The first step opens the page and leaves it at once with onBackPressed, then sleeps and idles. A late first-page answer arriving for a detached view is the likely crash or stale-state risk, so the second open must still reach 10 rows with children laid out. Then I enter edit mode through tv_end, select the first row and queue a 500 for collects/batch/cancel with msg 服务器忙. The page should toast that message, keep all 10 rows, and the server should still report 12 collects. That rules out a delete that removes the rows locally before the server confirms. A second delete succeeds and leaves 9. Triggering load-more on the SwipeToLoadLayout must then bring the count to 11, not 19 or a duplicate. The next page has to follow from the rows left, not from a stale page index. That is the main point the test pins, and I take it as true only once the count reaches exactly 11.

For coupons I queue 204 with empty bodies for points and for coupons/{id}, then open the personal tab. A converter probably fails or yields null on an empty body. What I want is tv_coupons_num showing "0" and no crash, so I sleep and idle before asserting. A second 204 for the coupons list must make tv_nodata visible on MyCouponsDelegate instead of leaving a spinner or an exception.

In the help centre, the existing test already opens and closes "如何开通会员？". I extend it by clicking "积分有什么用？" twice on the same view before the adapter settles. The expand logic probably inserts an answer row per click without checking whether one is pending, which would give more than 4 items. I wait for 4, sleep and idle, and assert it is still 4, so a delayed second insert would show up.

For feedback, after the empty-content check I type real content and queue a 500 for bases/uploadToken. Submitting should toast 上传失败. ShadowDialog.getLatestDialog() must not be showing, which catches a loader left open on the failure path. The page should stay where it is, and the existing back navigation to HelpCenterDelegate then proves that. I import ShadowDialog and SwipeToLoadLayout for these checks.

The other suites change in the same spirit: refused refreshes stop spinners, and empty answers show retry states. I keep the helpers used here the same as theirs: server().answerNext, waitUntil, toast() and idle. The assertions stay on outcomes and do not depend on how the delegates are structured inside. The edge cases I cover are an early leave, a failure followed by success on the same selection, empty bodies, repeated taps and a failure in the middle of an upload.